In the page settings dialog, night mode leaves the five page-mode hint labels in `reader_text`, the same colour the day branch uses. The mode section's background switches to `setting_background_black` at night, so these labels are hard to read there. In night mode the hints should be white so they stay legible against the dark background.

Both branches of the colour block in PageSettingDialog now paint the hint TextViews `dialog_page_mode_off_hint`, `dialog_page_mode_page_hint`, `dialog_page_vlm_ctrl_hint`, `dialog_page_xitong_hint` and `dialog_page_mode_protect_hint` with `R.color.reader_text`. Only the container `dialog_page_mode_parent` is treated differently per mode: a rounded drawable by day, `setting_background_black` at night. The night labels simply inherited the day colour, which is probably dark, so they show poorly on black. I set them to `Color.WHITE` in the else branch and leave the day branch and the background calls alone. I could add a night text colour resource. But the fix is small and local, and the test can then compare directly against `Color.WHITE`. This file will need the `android.graphics.Color` import if it does not already have it.

The ReadMenuSettingsTest night-mode case should pin this down. After toggling `tv_dayornight` and opening the settings dialog, it should assert that `dialog_page_mode_off_hint.currentTextColor` equals `Color.WHITE`. The title bar background and keep-screen-on adjustments going in alongside this are separate and don't touch this block.